In the departments screen, the snapshot listener collects the fetched departments into a local list named `courseList`, which looks copied from a course screen. Anyone reading or changing this code could assume it deals with courses. The list should carry a name that says it holds departments. Behaviour must stay exactly the same.

The listener in `ViewDepartments` builds an `ArrayList<DepartmentsModel>` from each Firestore snapshot. If `value` is null, which happens when an error is delivered, it returns early and the rows already shown stay. An empty list shows `emptyLayout` and hides the recycler view. The list is then passed to a new `ViewDepartmentsAdapter`. The only problem is the variable name `courseList`, which misdescribes what it holds. It is probably left over from the course screen this one was modelled on.

I rename it to `departmentsList` in all four places: the declaration, `addAll`, the `isEmpty` check and the adapter constructor. Nothing else refers to it, because it is local to `onEvent`. I am keeping the renaming narrow and not touching the surrounding logic, such as recreating the layout manager on every snapshot. Folding that in would turn a pure rename into a behavioural change. No test should need to change. A quick check that an empty and a non-empty collection still toggle the views is enough.